The library filter panel is wired to the wrong types in several places. Its state holder is typed differently from the holder every other screen passes around. Its horizontal bars are laid out with a column policy. The sort chip casts its value to a sort type the state never holds, so showing "Sort: …" can fail. The two bar buttons, the one that ends a drag selection and the one that opens the new-folder dialog, go through a shared callback whose kinds 3 and 7 do something else. The panel should compile against the real types, lay its bars out as rows, label the sort correctly, and make those buttons do what they say.

The panel is one composable body split by `kind`. It holds a single state reference typed `StateManager` and copies it into a local at the top of `invoke`. Every caller I know of hands these bodies an `Emitter`, as the other library callbacks and the queue sheet do. So the field, the constructor parameter and the local all become `Emitter`. Nothing else in the body uses the state beyond `getValue`, `setValue` and the `composer.H(state)` remember key, so only the types change.

Three of the bars (padding plus `fillWidth`, `SPACE_BETWEEN` or `START`, `centerVertically`) ask `ColumnPolicies.measurePolicy` for their measure policy and store the result in a `RowMeasurePolicy`. They take a horizontal arrangement and a vertical alignment, which is a row's signature, not a column's. I am switching them to `RowMeasurePolicies.rowMeasurePolicy` with the same arguments and the same flag values, 54 and 48. The rest of the layout scaffolding around them, the composite key hash and the local map, stays as it is.

The two text buttons are the real behavioural bug. They remember `new StateUpdateAction(state, 3)` and `new StateUpdateAction(state, 7)`, but that class's kinds 3 and 7 belong to other callbacks, so the buttons probably don't clear the selection or open the dialog. I could reuse `StateAction`, since its kind 21 sets the empty set and kinds 20/24/25 set true. That would mean renumbering these call sites to match another screen's switch, and anyone editing that switch later could silently break this panel. Instead I am adding a small callback that belongs to this panel. Kind 3 sets `EmptySets.INSTANCE`, ending the drag selection, and every other kind sets `Boolean.TRUE`, opening the new-folder dialog. The kind numbers at the call sites stay as they are. The remember logic is unchanged: a new instance is built only when `composer.H(state)` reports a change or the slot holds the empty marker, so the callback keeps pointing at the current holder.

The sort chip reads `state.getValue()` and casts it to `SortOption` to get `.label`. The state actually holds a `SortMode`, which is the type the tab label uses for its own `.label`, so the cast can throw when the chip composes. I am changing the cast to `SortMode` and leaving the "Sort: " prefix and the `TextButton.create` call alone. There is no null guard; the comment says the state must hold a sort value, and I will keep that contract rather than invent a fallback label.

Other files need the matching renames. The screen renderer's "New folder"/"New playlist" text compares against `LibraryTab.FOLDERS` rather than `ListKind.FOLDERS`, and the decision still falls to "New playlist" for anything else, including null. I also need to check that no remaining caller builds this panel with a `StateManager`, and that nothing else constructs the shared action class with 3 or 7 expecting the panel's behaviour.

Tests should pin down four things. Tapping the kind-3 button leaves the holder holding an empty set. Tapping the kind-7 button leaves it holding `true`. The sort chip renders "Sort: " followed by the current `SortMode`'s label without a cast failure. The bars measure as rows: children sit side by side, spaced between or packed at the start, and centred vertically.